The personal center fragment calls library methods by one-letter names that do not exist in the public APIs of the support library and RxBinding. These are ContextCompat.e for resolving colors and RxView.e for click streams. As written, the tag chips, the circle-count text and the back and more buttons depend on calls that the real libraries do not offer, so the fragment does not build against them. The wanted outcome is that these spots use the libraries' real, documented methods and behave as intended: colored tag text, two-tone circle count, and throttled back and more clicks.

Right now the fragment resolves colors through ContextCompat.e in three places. One is the tag TextViews built in a loop, which get important_for_content. The other two are the ColorPhrase inner and outer colors for the user circle count, which get important_for_content and color8080. The back and more icons subscribe through RxView.e, then throttleFirst for one second, then bindToLifecycle. The names e are unclear. By how they are used, they can only mean ContextCompat.getColor, which takes a context and a color resource and returns an int color, and RxView.clicks, which gives an observable that emits on each tap. The same pattern shows up in the sibling files I'm touching: RxTextView.a standing for textChangeEvents, event.c() for text(), mRxPermissions.n for request, and RxView.s in a long-press spot that probably needs longClicks.

The fix is a direct rename to the public API at each call site. I considered going through an existing wrapper or helper instead, but that would widen the change with no gain. The arguments and the surrounding chains already match getColor and clicks exactly, so the rename keeps the behavior: the same colors, the same one-second throttle, and the same binding to the lifecycle.

I also need to sweep the rest of the project for other one-letter calls on these library classes, since more files are affected than this one. The check here is mostly that it compiles. A quick manual or UI check should then confirm three things: the tag text shows important_for_content, the circle count shows two colors split on the <> separator, and a quick double tap on back calls onBackClick only once in a second.